Toast calls across the app pass raw integers such as 0 and 1 as the duration. A comment is then needed to say what each number means. Each toast should state its duration by the framework's named constant, so readers don't have to decode the numbers and the comments can go.

In EditProfileResultHandler, both photo-upload failure paths call Toast.makeText with a literal 0. One of them carries a comment saying that 0 is Toast.LENGTH_SHORT. The same pattern repeats in many handlers: social players, goals, snapshots, ride-ons, events, follow requests. The onboarding reward success toast passes 1, which is LENGTH_LONG. The numbers work, but they hide intent, and they depend on explanatory comments that can drift.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same value. I'll drop the comments that existed only to explain the number. Where a comment also says something else, I trim only the duration part, for example the note about detached fragments or -1 meaning RESULT_OK. Behaviour doesn't change. The null checks on activity, fragment and view stay as they are, and so do the Timber logging calls. There's no new behaviour to test. A build plus a quick check that each toast still appears with the same length is enough. The files not shown here probably need the same sweep.